The live effects test that sets a custom hex colour in the colour picker dialog and then confirms it no longer mirrors real use. Typing the hex value alone apparently does not commit it anymore. The test should enter the value the way a user finishes input, so it checks that the chosen colour reaches the effect view.

At present the test opens the picker from the second entry of `settings.colorGrid`. It takes the last child of the dialog layout as an `EditText` and calls `setText("#FF00C853")`. Then it clicks the positive button, idles the main looper, and asserts that `getRGBLight().colors[1]` equals 0xFF00C853. The picker probably now parses the hex field only when the user confirms input from the keyboard, not on every text change. If so, setting the text alone leaves the picker's colour unchanged and the assertion fails.

Rather than make the picker react to each keystroke, which would parse half-typed hex strings, I keep the test close to real use. I hold the field in a local variable, set the text, and call `onEditorAction(EditorInfo.IME_ACTION_DONE)` before the positive click. That needs the `EditorInfo` import. The assertion stays the same: after the Done action and the positive click, the full ARGB value must land in `colors[1]`.